In the checkout screen, the dialogs for entering the payment email and the send-to email do not bring up a proper email-style text keyboard. Users should get a normal text keyboard tuned for email addresses when filling these fields, so entering an address is easy and reliable.

Both email dialogs in ShopCheckOutFragment, the one in onEmailClick that fills requestModel.PayEmail and the one further down that fills requestModel.SendEmail, pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone to the MaterialDialog builder's inputType. That constant is only a variation flag. It has no meaning without a class, and with no class bits set the input type carries none, so the keyboard probably does not come up as a text keyboard at all. The variation only takes effect when it is combined with TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT with the email variation in both places. That is the standard way to request an email-address keyboard, and it keeps the rest of each builder chain unchanged. Both dialogs have to change, because fixing only one would leave the two fields behaving differently. This is an input-type configuration, so it is hard to unit test. The main thing to check is that the dialog's EditText reports the class bits together with the email variation, and by hand, that each field opens an email-style keyboard.